The static data tables on GameScreen have names that do not match what they hold. The skill table is called itemIcons, the equipment table armorDefs, the set-bonus table buttons, and the role records dialogOptions. That makes callers and tests hard to read and easy to get wrong. The tables should be renamed after their contents, and every reference in the menu code and tests should follow.

In GameScreen, each table loaded from data is stored in a static array whose name says nothing true about it. SkillTemplate records sit in itemIcons. ItemTemplate equipment sits in armorDefs. EquipTemplate set bonuses sit in buttons. RoleTemplate entries sit in dialogOptions, and the javadoc above it points at loadItemTable. The other tables follow the same pattern. I am renaming them all by content: skillDefs, equipDefs, suitDefs, artifactDefs, propDefs, npcDefs, spiritDefs, cultivationDefs, enemyDefs, dropDefs and taskDefs. The lookup helper follows suit, so findArmorDef becomes findEquipDef. A straight rename keeps the types, load order and indexing exactly as they are. Saved records refer to these arrays by index, so nothing about their layout should change.

Every use has to move with the rename. That includes GameMenuScreen's getNextTier, the equipment search and the set-bonus loop. In MenuJobsTest, the skill-icon count loop and the equipment checks now use skillDefs and findEquipDef. AssetsLoadTest reads the tables reflectively by string name, so the compiler will not catch a missed entry there. Its names array has to be rewritten by hand, and its record counts and sample values should stay the same, so the tests confirm the renamed tables still load the same data. Any other reflective or string lookups of these field names probably need a search too.